The Jira test routes send a request to any base URL a caller puts in the payload, even when it is not one of their company's Jira accounts. They should only reach Jira instances the company has already set up as ALM accounts, and refuse any other URL.

Right now the post, get and third handler in JiraTestController each take baseurl, username and password from jiraCredentials in the payload. They build the request URL from the "url" field and send it straight through, with no check against anything stored. So an admin of one company can point these routes at another company's Jira, or at any host at all. I plan a small helper that all three handlers call before doing any work. It checks that baseURL equals the URL of some AlmAccount, and if not, the handler returns the existing responseJson with BAD_REQUEST. I keep using the credentials the caller supplies, since the point of these routes is to try out credentials. I only check the base URL.

The match is exact string equality, so a trailing slash or a difference in case is rejected. I probably accept that. I use almAccountRepository.findAll(). It still needs a look whether that repository is scoped to the signed-in user's company, because the check depends on it. The test creates a second company admin and signs in on a fresh client. It posts to /jira/get with the first company's Jira base and valid credentials, and expects 400.